Several places in the time-off and time-entry code cast collection reads to the type they already have, for example a row taken from the adapter's row list or the adapter's source rows. These casts add clutter and hide the real types. Reading these collections should need no explicit casts, while behaviour stays exactly the same.

In TimeoffDateSetListener, case 0 casts `owner.adapter.rows.get(2)` to MultidayTimeoffRow. It also casts `adapter2.sourceRows` to `List<MultidayTimeoffRow>` before looping over it and cloning each row into `pendingRows`. The same kind of cast appears in DatePickerClickListener, CrewSubmitFragment and TimeEntryDetailsBaseFragment. These casts are probably there because the fields were raw or loosely typed. With the collections declared with proper element types (that work is not in the other changed files, and I still need to check each declaration), the casts do nothing and can go. The compiler then checks the element types instead of a runtime cast doing it.

I leave the cast on `StringListHelpers.fromEnd(5, ...)` alone, since its return type may still be generic or raw. I also keep `pendingRows` as a raw ArrayList for now. The behaviour must not change: rows 2 and fromEnd(5) are still the start and end rows, and every source row is still cloned before either date changes. A test should pick a date and check that pendingRows holds clones of the source rows as they were before the pick, and that the whole project compiles without unchecked-cast warnings at these sites.